Several request call sites cast the result of `OkHttpUtils.get().url(...)` back to `GetBuilder` before adding headers or params. In Kotlin they cast `post().url(...)` to `PostFormBuilder`. The casts add noise and extra imports. I want these chains to read as plain fluent calls, with the same requests going out.

In the order-list fetch in this activity, `OkHttpUtils.get().url(...).addHeader(...)` is wrapped in a `(GetBuilder)` cast so that `.params(params)` will compile. That is the only reason `GetBuilder` is imported here. The same pattern appears in WithdrawActivity, UnbindAlipayActivity, TransferNotesActivity and OrderManagementDetailActivity. PublishGoodsEditActivity repeats it in Kotlin, with `as PostFormBuilder?` plus `!!`, and `as GetBuilder`. The casts are there because `url`/`addHeader` probably return the base builder type rather than the concrete one. I'm taking it that the builder methods now return the concrete builder type, so the casts can go. That change is in the builder code, which I still need to check.

So at each call site I drop the cast and its now-unused import. I keep everything else: the URL, the `Set-Cookie` header, the params, `tag(requestTag())`. I also keep the declared `GetBuilder` variable in WithdrawActivity, because assigning the result needs no cast. All of this needs a compile check more than a behavioural test. If a test is wanted, it should confirm that the built request still carries the URL, the header, the params and the tag.